The view holders are full of casts the compiler doesn't need, and they make simple bindings hard to read. Examples are wrapping `DensityUtil.dpToPx` results in `(int)` and casting the typed `mData` back to its own data class. Remove these casts without changing layout or click behavior.

In this voucher holder, two places shift `layoutRemainMoney` 66dp to the right by setting `leftMargin` to `(int) DensityUtil.dpToPx(mContext, 66)`. The first is the branch where `remainMoney <= 0`, and the second is `case 7`. The cast only matters if `dpToPx` returns a non-integer type. Assigning its result directly to the int `leftMargin` compiles only if it returns int, so I still need to check its signature. If the return type is changing as part of this cleanup, I also need to check that the rounding matches what the old truncating cast produced. The other holders have the same kind of noise: `BaseViewHolder` is generic, so `mData` is already typed and casts like `((MyPostData) mData)` can go.

I'm removing casts rather than adding helpers because the aim is readability with no change in behavior. Both 66dp sites should change together so they stay consistent. A test should confirm that `leftMargin` equals 66dp in pixels in both the depleted-balance branch and `case 7`, and that `resetStyle` still sets it back to 0.